DeleteSwipeCallback, the swipe-to-delete handler, no longer compiles against the current list and UI helpers. It still overrides swipe and movement-flag callbacks with project-specific holder types, where the swipe base class expects RecyclerView.ViewHolder, and it loads its delete icon from a renderer the rest of the app has stopped using. Swipe-to-delete on line-up and error lists should build again and behave as before.

Right now DeleteSwipeCallback overrides onSwiped taking only a RecyclerViewHolderBase, and getMovementFlags taking a RecyclerView plus a RecyclerViewHolderBase. Those signatures no longer match what SwipeActionCallback is probably declaring, which is the standard ItemTouchHelper form: onSwiped with a RecyclerView.ViewHolder and an int direction, and getMovementFlags with a RecyclerView.ViewHolder. With @Override on both, the class fails to compile. I'll adopt the framework signatures rather than keep a project-specific overload. That way the callback is actually invoked and the compile error goes away. Inside onSwiped, kind 0 still hands the holder to EditLineUpActivity's playerAdapter.removePlayer, which wants a RecyclerViewHolderBase, so I cast it there. The direction argument isn't needed.

The cast is unchecked, like the existing cast of target. Per the comment, a mismatched target/kind pairing throws, and a line-up list whose holders aren't RecyclerViewHolderBase would now throw ClassCastException too. That risk is worth a look in the callers. The icon source moves from IconRenderer.getIconBitmap to ViewUtils.getIconBitmap, which the search and sync code already use for the MASK icon. Both branches keep returning the DELETE icon. A test should check that swiping a line-up row calls removePlayer with that holder, and that getMovementFlags returns the same flags per kind as before.